The learning screen's presenter is still written against the old base-layer API. It takes the old Translator, calls the UrlUtils helper, overrides getCount() and bindItem(), and reads the program id through getIndividualId(). Most other presenters now use the reworked shared types: Localizer, a generic ItemClickPresenter, property-style accessors and top-level util functions. This one no longer fits, so it blocks finishing the migration. It should follow the new conventions and keep the same behaviour: three placeholder rows while loading, PDFs opened through the embedded viewer with the URL encoded, and no fetch when the id is empty.

LearningPresenter extends BasePresenter and implements ItemClickPresenter with no type argument. It builds its row count in a getCount() override: 3 while loading, otherwise articles.size. Rows are filled in bindItem(view: ArticleItemView, position, viewType). For PDFs it wraps the content URL in the docs viewer using UrlUtils.encodeUriComponent. loadArticles reads the id through nutritionService.getIndividualId(). All of these names belong to the old base layer. Other presenters have already moved: SurveysPresenter2 and NutritionAddCustomPresenter take a Localizer, call attach, and read prefs.individualId as a property. This class has to move too, or it won't match the base types.

The plan is mechanical but it has to line up with the new contracts. The constructor and imports switch from Translator to Localizer. ItemClickPresenter becomes generic, so I declare ItemClickPresenter<ArticleItemView>. That ties the item view type to the interface, so renderItem's view parameter type-checks without a cast. The count becomes an overridden val with a getter. It has to stay a computed getter rather than a stored value, because the result depends on the loading flag as it changes. bindItem becomes renderItem with the same signature. The URL helper becomes the top-level encodeUriComponent. The service id is read as individualId, which probably means the service now exposes it as a property; I should check that before relying on it.

Behaviour should not change. Placeholder count stays at 3 while loading. The PDF branch still checks for "application/pdf" and still encodes the whole inner URL so its query string stays inside the url parameter. An empty programId still skips the fetch and leaves loading untouched. Tests should cover count in both states, the encoded viewer URL for PDFs versus the raw URL otherwise, and that renderItem ignores positions outside the list.